The upload path in Client names its boolean argument and field with the generic "flag", which hides that it says whether the uploaded media is encrypted. Rename it across the upload chain so callers and the request parameters read clearly and are harder to misuse.

Right now Client.upload takes a boolean called flag and stores it in uploadFlag. The background run() then passes that field to Requests.upload, which sends it as a string parameter of the /upload post. Nothing in the name says what the boolean means. The sending screen's own field holding it, pendingMedia, is just as vague. I am renaming it to encrypted and uploadEncrypted in Client and to encrypted in Requests.upload. On the screen side it becomes mediaEncrypted, and the receiver string payload becomes receiver in the same pass.

This is a rename only. The argument order stays the same, and so do the string sent to the server and the thread handoff through waitingScreen. So behaviour does not change, and I do not need a wrapper or a second method. I still need to check every caller of Client.upload and Requests.upload. The screen's sendMessage now takes a mediaReference argument, which resolves the old clash between the payload argument and the payload field. A test should confirm that the /upload parameters are unchanged for both true and false values.